A bottom sheet registers its back-press handling once, when it is constructed. That handling stays active after the sheet is hidden or removed from the window, so the Back key can be swallowed by sheets the user can no longer see. Back handling should belong only to sheets that are actually attached, and should stop once a sheet is hidden or detached.

Right now the BaseBottomSheet init block adds onBackPressedCallback to the activity's onBackPressedDispatcher, with the activity as owner. Nothing ever removes it, so the callback lives as long as the activity. A sheet that is inflated but never attached, or is detached and reused, keeps a callback in the dispatcher. Also nothing turns the callback off when the sheet reaches STATE_HIDDEN, so a hidden sheet can still take Back presses ahead of the activity's normal behavior.

I'll move the registration into onAttachedToWindow and call remove() in a new onDetachedFromWindow override. The callback's lifetime then matches the view's time in the window instead of the activity's. In onStateChanged I'll disable the callback when the state becomes STATE_HIDDEN. Where it gets turned back on during show() or while expanding still needs a look. Otherwise a sheet that was hidden and shown again would ignore Back.

Re-attaching adds the same callback object again. Since it was removed on detach, that should be fine.

A test should check that:
- once the sheet is detached, Back reaches the activity;
- a hidden sheet does not consume Back;
- a sheet shown again does consume Back.